The story-mode test plays level one to the end, but it never checks the old-man tutorial message. Nothing catches it if the first old man to rise fails to bring up the tutorial text, or if later old men show it again. The test should confirm that the message appears exactly once, on the first old man's rise, and that at least one old man appears during the run.

Today the test taps the first tomb, runs frames until the level ends, and asserts game states and the level index. It never looks at what happens inside a frame. The harness's frame loop idles the looper and draws the view, and that is all it does, so a test has no way to observe transient state. The tutorial message is transient: an old man rises, the message is set, and it slides away. Checking only at the end would miss it. I'll give the harness a per-frame hook, a Runnable that defaults to doing nothing, and call it after each draw. Other tests stay unaffected that way, and this one can inspect every frame.

The check runs on the exact frame an old man starts rising. That frame is an actor of type ACTOR_OLD_MAN in STATE_IN with _countStateAnim at 1. On that frame, the message should be the STRING_TUTO_OLDMAN text with s_message_x at SCREEN_WIDTH, meaning just placed, for the first old man only. Later risers must not have it freshly placed, and s_tuto_oldman should be set every time. I'll count old men in a field and, at the end, assert the count is positive, so the check can't pass vacuously. I'll install the hook only after entering the level, not for the menu frames, since no old men appear there.